When a user applies a coupon in the cart and goes to checkout, the coupon is not reliably carried forward. Analytics and later checkout calls read the coupon from saved preferences, but nothing in the cart flow writes it there, so the value they see is null or stale. The chosen subscription interval is likewise not remembered when the subscription box is ticked. Both should persist so that downstream steps use what the user actually chose.

In the checkout handler of Cart_Activity, currentCouponCode goes into the intent extra "coupon" only when it is non-null and non-empty. The analytics params, however, take their coupon from SharedPreference under R.string.currentCoupon, which this flow never writes. That is why the existing comment warns the value may be null. Other code reads that same preference, for example the prescription checkout request, which will now send it as "coupon". So the fix is to save currentCouponCode to that preference just after putting the "coupon" intent extra. I save it unconditionally, even when it is null or empty, so a coupon from an earlier cart does not linger. The comment should then say the analytics value is read back from what was just saved. I'm keeping the preference read rather than switching analytics to the local variable, because the preference is the shared source other screens use.

When the subscription checkbox is ticked, I also save the interval under R.string.currentSubscriptionInterval. It comes from the R.array.subscriptionOptionsValues int array, indexed by the spinner's selected position. Still to check: whether a spinner selection change alone should also save it, and what clears it when the box is unticked. A test should pin three things: the preference after checkout with and without a coupon, the "coupon" analytics param, and the saved interval after ticking the box.